In SignActivity, the daily-tasks list is set up with the RecyclerView calls `linearLayoutManager.b(0)` and `mRecyclerView.a(...)`, whose meaning cannot be read from the names. The code should use the readable RecyclerView API names, matching the other fragments and activities, so it is clear and maintainable.

Right now setupRecycler builds a LinearLayoutManager and calls `b(0)` on it. Later, in the code that sets `needsScroll`, it calls `mRecyclerView.a(new ScrollListener())`. From the surrounding usage, these are the orientation setter and the scroll-listener registration. The same pairing appears in ScheduleOrderFragment, MacthBoCaiListFragment and ScheduleOrderCombinationFragment, which are moving to `setOrientation` and `addOnScrollListener`, while CertifiedUserActivity is moving to `addOnScrollListener`. SignActivity needs to follow so the codebase uses one consistent API. The unclear short names also hide intent. The ScrollListener registered just before item widths are measured with RecyclerViewUtils is easy to misread when registration is just `a(...)`.

I am keeping the argument `0` as it is. It probably means horizontal, but I will not change the value. The goal is renaming calls, not changing behaviour, so layout direction, the DailyTasksAdapter setup and the scroll-offset maths all stay the same. The ScrollListener class probably needs a look to confirm it extends RecyclerView.OnScrollListener. A check should confirm the list still lays out in the same direction and scrolls to the signed-day position as before.